When a checkout is created, the app records no analytics event, so we cannot tell how many checkouts start or of which kind. We want an event logged at checkout creation that carries the checkout type, its id, the number of items and the total amount.

The analytics contract, AnalyticsInterface, offers few calls today, among them updating the app launch source, setting notification data and logging left-menu clicks. Nothing covers checkout. I'll add logCheckoutCreatedV2, which takes the Checkout and its CheckoutType, to the interface. That makes AnalyticsHelper and any other implementer, such as test fakes, provide it. In AnalyticsHelper I'll have it go through the existing private log(event, value) helper, as the other calls do, rather than a separate path. Its value string is the type's rawValue, the checkout id, getItemsCount() and getTotal()?.amount, joined by spaces.

getTotal() can return null, so the amount may print as "null". That is acceptable for a debug-style log but worth noting. Other implementers and the checkout flow that calls this still need a look. A test should check that a given checkout and type produce the expected event name and value text, including the case with a null total.